The screen content code, including the password-updated success screen, applies test tags and alignment through a helper, `m1_2.E`, and a constant, `a2.a_2.n`, whose names say nothing about what they do. Anyone reading or changing these screens has to guess that `m1_2.E` tags a modifier for UI tests and which alignment `a2.a_2.n` stands for. I want these call sites to use the standard Compose test-tag and alignment APIs. Rendering must not change, and the tag strings that tests look up by name must stay exactly the same.

In the password-updated branch of `ScreenContentLambda`, the column's horizontal alignment comes from `a2.a_2.n`. Four modifiers get their test tags through `m1_2.E(modifier, tag)`: the success icon, the heading, the message, and the full-width log-in button. The tags are "image_success_icon", "label_success_heading", "label_success_message" and "button_log_in". A comment above them says tests find these by name. That makes the strings the contract. The wrapper around them is not.

From the call shape, `m1_2.E` takes a modifier and a string and returns the tagged modifier. That is the signature of Compose's `Modifier.testTag` extension. `a2.a_2.n` is used as the horizontal alignment of a column that centres its content, so I read it as `Alignment.CenterHorizontally`. I am inferring both readings from usage, not from definitions. Before relying on them I still need to check that `m1_2.E` does nothing beyond tagging and that `a2.a_2.n` really is the centred horizontal alignment. Related files point the same way: the Java wallet UI replaces `a2.a_2.n` with `Alignment.Companion.getCenterHorizontally()` and `m1_2.E` with `TestTagKt.testTag`.

I will switch to `modifier.testTag(...)` and `Alignment.CenterHorizontally`. I am not adding a local helper with a clearer name, because that would only rename the same indirection. The standard APIs are what Compose readers already know. It also lets me drop the `app.viewmodel.collect.m1_2` import here and add `androidx.compose.ui.Alignment` and `androidx.compose.ui.platform.testTag`.

For the button, the tag has to go on after the full-width sizing from `c_2.e(modifier, 1.0f)`. The result should be `c_2.e(modifier, 1.0f).testTag("button_log_in")`, which keeps the same wrapping order `m1_2.E` had. Modifier order affects composition, so I must not reorder the chain. Everything else in the branch stays as it is: the 24-unit horizontal padding, the spacer heights, the `startReplaceableGroup` keys and the text and image calls. Changing any group key would move slot positions, so I leave those keys alone.

The same substitution runs across other files, including `WalletComposeUiKt`, `UiContentLambda` and `WalletTicketHeadingLambda`. Those files also swap `a2.m_2.c` for `Modifier` and other `a2.a_2.*` constants for named alignments. Once the rest of the remaining files are converted, I should search for leftover `m1_2` imports and remove any that are now unused.

A test for this branch should render it and find each of the four nodes by its exact tag. It should also check that the log-in button still fills the width and that the column still centres its children horizontally. That confirms the alignment mapping is right, not just that the code compiles.